In ImageSize.parseSizes, the list that collects parsed entries has the generic name arrayList, which says nothing about what it holds. Renaming it so that it names its contents would make the parser easier to read and review, with no change in behaviour.

Right now parseSizes opens a JSON array and reads each object in it. For each object it builds an ImageSize from width, height and fluid and adds it to a local ArrayList called arrayList. At the end it returns that list, and any IOException goes through sneakyThrow. The name only repeats the type. Since the method already returns the list, calling it sizes makes clear what the method produces. Related code such as ItemListCreator is getting the same cleanup, with items, header and size replacing the generic names. So I'm keeping the naming style consistent across these files rather than adding comments.

This is a local-variable rename only. Parsing order, the use of a raw ArrayList, the return value and the exception path all stay as they are. The variable is local, so no callers change. An existing or simple test should still see the same list of ImageSize values for a known JSON array, including an empty array.